Adding the selected contacts to a group from the group picker dialog is broken: the main screen now exposes its list as listAdapter, and contact entries keep their identifier in a differently named field. Selected contacts should again be added to the clicked group.

The dialog listener loops over activity_Main.resultAdapter.items. For each selected entry it parses listItem.contactInfo.id as a long, parses the title of the clicked row in this.items as the group id, and passes both to assistantService.addContactToGroup. activity_Main now declares a static ItemAdapter named listAdapter and no resultAdapter, so that reference has to follow the rename. The contact holder also no longer offers id; the identifier now sits in a field called url. That name is unclear for a numeric id, so I want to check what it is filled with, because Long.valueOf throws NumberFormatException on anything that is not a number. I keep the loop, the skip of unselected entries and the group lookup by n as they are. AppInfoSendListener already has the same adapter rename, and other users of resultAdapter probably need it too.

A test should select some entries, leave others unselected, and click a numeric group row. It should check that addContactToGroup runs once per selected contact, with that contact's parsed id and the group id from row n, and never for unselected entries.